The margin-trading (rzrq) profit calculation reads the wrong fields from the day's deal records. It takes each deal's quantity from `volume` and its price from `price`. The place where deal records are built now fills in the traded quantity and the traded price under different names. The rzrq figures, meaning per-stock deal counts, average costs and intraday profit, should come from the actual traded quantity and traded price. They must stay consistent with the other position calculators, which read those same fields. Otherwise the profit figures shown to users are wrong or come out empty.

The rzrq calculation utility walks a list of `DRCJModel` deal records. For each record whose `stockCode` matches the position, it parses a quantity with `parseVolume(tradeModel.volume)` and caches the result in `dealType`. It then splits records into buys and sells by `isBuy`. In the later loops that match buys against sells and price out the remainder, it strips currency symbols from `tradeModel.price` and parses that as the deal price. One more method parses both `volume` and `price` directly to build totals.

The trouble is that the deal records no longer carry their traded quantity and price under those names. The code that builds each `DRCJModel` from the parallel arrays now assigns the deal volume to `chengjiaoNum`, the deal price to `chengjiaoPrice`, and the deal time to `time`. The other calculators, `WeiTuoCalculateUtil` and `WeiTuoCalculateShouGongJiUtil`, are being moved onto `chengjiaoNum` and `chengjiaoPrice` as well. If this file keeps reading `volume` and `price`, it works from fields that the builder I'm looking at does not fill. Whether `volume` and `price` still exist on the model at all needs a check. If they still exist, they are probably never set, so `stripCurrency` would hand back null and the price loops would `continue` past every deal. Quantities would parse to whatever `parseVolume` gives for an empty value. Either way the rzrq profit breaks quietly.

The fix is to read `chengjiaoNum` wherever a quantity is parsed and `chengjiaoPrice` wherever a price is stripped and parsed. This covers the initial split loop, each of the buy and sell matching loops, the sell and buy sums, and the combined method near the end. I considered keeping `volume` and `price` as aliases that the builder also fills. That would leave two names for one value, and the sibling calculators are already being moved to the new names. So I'll use one set of names everywhere. The control flow, the null-price `continue` checks and the use of `dealType` for the cached quantity all stay as they are.

Edge cases stay where they were. A price string that strips down to null is still skipped. The quantity still goes through `parseVolume`, so its handling of bad or empty input is unchanged. Stock code matching still uses `TextUtils.equals` against `stockCode`. The builder now sets `stockCode` twice, first from `stockCodeArray` and then from `extractedCodeArray`. So the matching here effectively runs on the extracted code, which I should confirm is the format the position's code uses. I also need to search the remaining files for any readers of `volume`, `price`, `dealVolume` or `dealPrice` on `DRCJModel`.

A test should build a few `DRCJModel` records with `chengjiaoNum` and `chengjiaoPrice` set, including a mix of buys and sells for one code and a record for another code. It should assert that the rzrq results count only the matching code and use exactly those quantities and prices. It should also cover a price carrying a currency symbol and a price that strips to null, to show the skip behaviour holds.